The emote view model's store names do not match the emote categories they hold, which makes the code hard to follow. The joy category sits behind a type called EmoticonLogRepository. The first extra category lives in a field named gifStore, and the tenth in one named layoutStore. The favorites store is exposed as prefsStore. Every store field, getter and type should be named after the category it serves, including the ten extra categories and the favorites store. That way the keyboard, editor and adapter code reads plainly, and comments no longer have to explain the mismatches. Behaviour must not change.

Today EmoteViewModel keeps one Lazy field per emote category, each filled by its own factory. A getter casts the cached Object to the type that factory builds. The field names and the types have drifted apart. joyStore is cast to EmoticonLogRepository, flipoffStore to GifStore, shrugStore to StickerStore2, and angerStore to UsageStore. The field for the first extra category is called gifStore and holds a PackStore. reactionStore holds a SortableRepository and feeds the second extra tab. layoutStore holds a ReactionStore and feeds the tenth. Javadoc was added on those getters just to warn about this. The editor's tab switch shows the real mapping: 16 clears gifStore, 17 reactionStore, 18 overlayStore, and so on in the same pattern. The keyboard service declares extra1Repo as PackStore through to extra10Repo as ReactionStore.

The cause is plain naming drift. Nothing is wrong at runtime, because each getter casts to whatever its own factory builds. But anyone reading getReactionStore expects reactions, and gets extra tab two. A wrong pairing in any edit would only fail as a ClassCastException when the lazy value is first read, because the casts are only checked at runtime. Names that match the category make a wrong pairing much easier to spot.

I could keep the old types and just add more comments, as the code already does for the gif, reaction and layout stores. That leaves the confusion in place and spreads it across every caller. Renaming only the fields would still leave getters returning a PackStore for extra one. So I rename both layers together, in the same numbering the adapter uses for tabs 16 to 25.

The types become JoyStore, FlipoffStore, ShrugStore and so on, with Extra1Store to Extra10Store for the extras and FavoritesStore in place of FavoriteEmoticonRepository2. The fields become extra1Store to extra10Store and favoritesStore, with factories named to match. The field built by EmoteMapFactory becomes randomDumpStore, built by RandomDumpStoreFactory, and its comment is updated. The comments on the load methods change to name FlipoffStore, GlassesStore and AngerStore. HeadingRepository and EmoticonStore keep their names.

This touches more than the view model. The store classes themselves get renamed. The keyboard service, EmoticonKeyAdapter and the editor need new imports and field types. Kotlin callers that used property syntax, such as getViewModel().gifStore in the editor, must become extra1Store and the rest. I still need to check where the factory objects live and rename them to match, and to search for any remaining getGifStore, getPrefsStore or getLayoutStore callers.

The edge cases are the odd pairings. getPendingStore returned HistoryStore and is really extra six. getHistoryStore returned SuggestionStore and is extra seven. getLayoutStore is extra ten, not some layout store. Mixing up any of these would swap a tab's contents or cause a cast failure. The favorites factory still builds its store without the application instance. The AngerStore getter still constructs the store on first call and reads the application instance, and the clear-then-import order in each load method stays as it is. A test should read every getter once and check it returns an instance of its named type without a cast failure. It should also check that tabs 16 to 25 clear and bind through extra1Store to extra10Store in order.